Two bugs on the shopping list screen. After confirming that all items should be cleared, the list keeps showing the old items until the screen is reloaded. Re-adding an item from the frequent-items picker saves its name as its barcode, which corrupts barcode data for that item.

In the confirm-delete dialog's positive handler, the code calls m_dbadapter.deleteListItems() and dismisses the dialog. It never reloads the adapter, so the expandable list still shows rows that are gone from the database. The fix is to call _refresh() right after the delete and before dismiss(). That is the same refresh the rest of the activity probably uses after it changes data, so I don't need a new mechanism.

In the frequent-items picker, the ContentValues for "barcode" is filled from get("item_name"). That is a copy-paste slip. I'll read "barcode" from the selected map instead. I'll also drop the toString(), because a frequent item may have no barcode, and calling toString() on null would crash. values.put can take a null Object.

A test should pin down two things. First, after picking an item from the frequent list, the row's barcode is null and not the name. Second, clearing the list leaves the expandable list empty straight away.